When one claim has several prepayments, the returned-bill upload sends that claim's returned bill to the platform more than once. It should go out as a single bill whose amount covers all of the claim's prepayments. The step that flags a claim's pay-refund records for this upload also seems to look for the wrong certificate type, so it probably never touches the prepayment records being uploaded. In addition, one upload path leaves a database connection open when it fails. Duplicate bills confuse reconciliation on the platform side, and leaked connections wear down the pool over time.

The service builds the returned bills in three near-identical blocks. For each claim in `resultSet`, it walks the claim's pay-refund rows in `resultSet2`. Across those rows it grows one `returnedBillDto`, including its detail list set through `setReturnedBillDetailInfoList`. At the "填充数组" step, though, it writes that dto into `returnedBillDtoList[num]` and increments `num` on every row. A claim with two prepayments therefore lands in the array twice. Both slots probably hold the same, still-growing object, so the platform receives the same bill twice.

I want the dto stored exactly once per claim, after its last row has been folded in. Guarding the store with `resultSet2.isLast()` does that without reshaping the loop. I considered moving the store to after the loop ends. But the per-row bookkeeping that follows, building an `UploadedReturnedBillInfoDateDto` with the batch number through `BLUploadedReturnedBillInfoDateAction`, is tied to each row. Splitting the loop in three copies of this code risks more than a one-line guard does. That bookkeeping stays per row; only the array fill changes. I still need to confirm that `resultSet2` comes from a statement where `isLast()` is supported. Some drivers reject it on forward-only cursors, and I have to check what the pool hands back. Every path out of the loop must also still reach that last row, or a claim's bill would silently go missing.

Filling fewer slots has a side effect. If `returnedBillDtoList` is sized by a row count rather than a claim count, trailing entries stay null. I need to look at how the array is sized and how it is sent, so a half-empty array doesn't produce null entries or a wrong count downstream.

The flagging update in the `rowCount2 == 0` branch sets `tpuploadflag = '3'` and writes `batchNoAndSerialNo` on `prpjpayrefrec` rows for the claim. It filters on `certitype='C'`. These blocks deal with prepayment records, certificate type 'Y', so the filter probably matches nothing, and the claim's prepayments never get the flag this branch means to set. I'll change it to 'Y' in all three copies, keeping the other conditions on risk code, `payrefstate`, `payrefdate` and `uploadflag` as they are. Because the three blocks are copies, every change has to go into each of them. Missing one would leave an upload mode that still sends duplicates.

Separately, in one method the catch block rolls back `dbpool3` and rethrows, while the finally block closes `dbpool` and, as far as I can tell, never closes `dbpool3`. A failed run therefore leaks that connection. Closing `dbpool3` right after the rollback, before the rethrow, fixes the error path. I should still make sure the success path closes it somewhere, and that closing it twice is harmless.

The test should set up one claim with two 'Y' prepayments, of 80 and 20, sharing one pack, visa serial and trade result. It then runs `uploadReturnedBillInfo` and checks that the platform got exactly one returned bill. It also checks that the bill's amount is 100, which shows both rows were aggregated into the one dto. Finally it checks that both `PrpJpayRefRec` rows end with the same `TpUploadFlag`, so neither prepayment is left behind. The leak on the error path is harder to cover, and I'd settle for reviewing it.